The generated data-binding base classes call an opaquely named `ViewDataBinding.W` and pass arguments to the `ViewDataBinding` constructor and helper in an order that does not match the standard API. Each `bind` also reads a binding mapper into an unused local. These classes should follow the regular data-binding signatures, so they read and link like normal generated bindings.

Today each abstract binding's static `bind(View)` reads `androidx.databinding.g_2.a` into a local `DataBinderMapperImpl` and never uses it. It then calls `ViewDataBinding.W(layoutId, view, null)` and casts the result. The constructors call `super(slotCount, view, bindingComponent)`. The names and argument orders are unclear and differ from the usual `ViewDataBinding.bind(bindingComponent, view, layoutId)` and `super(bindingComponent, root, localFieldCount)`. I want every binding to use those conventional forms. Then the unused mapper read and its import can go, along with the comments that mention `W`.

This is a signature-level move, so it has to be consistent across every binding class: item header take-photo, home toolbar, search sort, header photo, last step, nutritional header, privacy confirmation, home content and the others. Slot counts stay the same: 0, 1, 3 and 5 as already used. The cast still throws ClassCastException on a mismatched binding. A test should inflate each layout, call `bind`, and check the concrete type and that the named child views are assigned.